The Graph base URL, meaning the graph.baseUrl setting with Graph's own URL as the fallback, is written out in full wherever Graph is called. That includes the Retrofit client, the site lookup and the person photo and user requests. All callers should read one definition, so that pointing a run at a local server covers every Graph request and the fallback cannot drift between places.

Right now the GraphApiClient static block passes System.getProperty("graph.baseUrl", ...) with the v1.0 default straight to the Retrofit builder. The same expression appears again in WebUrlHandler for "sites/root" and twice in PersonView, for "users/" and "me/photo/$value". Each copy carries its own default string, so changing the default or the property name means finding every copy. If one copy is missed, that caller quietly goes back to talking to the real service while the others use the local server. I'm adding a static baseUrl() on the GraphApi interface. It keeps the property lookup and default exactly as they are, and everything, including the Retrofit client, goes through it.

I'm not reusing the Retrofit instance's base URL, because the OkHttp and image-loader callers build raw URLs rather than going through Retrofit. A plain static method fits all of them. Every caller appends a relative path such as "sites/root" or "users/", so the trailing slash in the default matters. A property value without a trailing slash would break those joins, and that still needs a look. A test should set graph.baseUrl and check that baseUrl() returns it, clear the property and check that the default comes back, and confirm that the concatenated paths use the override.